Every call site that reads the consent instructor from ServiceManager casts it to ConsentInstructor, even though the getter already returns that type. These redundant casts clutter the Vungle wrapper and the other provider bridges and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

Right now VungleWrapper reads the instructor in two places: once in the init success path, before listeners are told, and once in the reflective call to VungleConsent.updateConsentStatus. Both do `(ConsentInstructor) ServiceManager.instance().getConsentInstructor()`. Since getConsentInstructor already returns ConsentInstructor, the cast does nothing. The same pattern shows up in the MoPub, MoPub bridge and IronSource providers. I'll drop the cast everywhere instead of only here, so the codebase stays consistent. In MoPubInterstitialsAdsProviders the ConsentInstructor import then becomes unused and should go. While I'm at it, I'll also remove the other redundant pieces the IDE flags, such as the fully qualified IronSourceError names and the ViewGroup cast in the sample MainActivity.

Behaviour must not change. The null check on instructor in VungleWrapper stays. The other providers still call shouldConsent without a null check, and I'm leaving that as it is. There is nothing new to test. A compile plus the existing consent-flow checks confirm that each provider still receives the same opt-in or opt-out decision.